The search-employee screen still sets its callbacks through setter methods: setFilterSource and setOnDone on SearchEmyloyeeFilterDialog, and setOnItemSelected on catView. The dialog and the category view are moving to Kotlin properties. This screen must be updated so it keeps compiling and keeps the same filter and category behaviour.

Right now the filter button builds a SearchEmyloyeeFilterDialog. It calls setFilterSource with a lambda that returns the activity's own filter instance, not a copy. It calls setOnDone to run requestFistPage. The category view registers its handler with setOnItemSelected, which calls onJobtypeSelect and hides catViewLayout. The dialog and the category view now expose filterSource, onDone and onItemSelected as Kotlin function-typed properties. The Java-style setters are probably gone, so these call sites need to change too.

I'll switch to plain property assignment and keep the lambda bodies exactly as they are. The dialog must still receive the same filter object. After "done" it must still reload the first page, and picking a category must still select the job type and hide the layout. Other screens using similar dialogs, such as DeleteAccountActivity and SearchEnterpriseActivity, are being converted the same way. A quick manual or UI check should confirm the filter dialog edits the shared filter and the category picker still hides itself.